The credit-limit adjustment form (信用额度调整申请) keeps reacting to customer-selection events after it has been closed. If a user opens the form, leaves it, and later picks a customer in another screen's customer list, the closed form's presenter still receives that selection. It overwrites its fields, writes into its view binding and reloads its search fragment, even though no one is looking at it anymore. Once the form is closed, it should ignore customers chosen elsewhere, and its customer name should stay whatever it was. The fix should come with a test that guards this behaviour.

In subscribeEvents, the presenter subscribes to CustomersOfPriceApplyEvent through RxBusManager and throws the returned subscription away. Nothing ever unsubscribes it. The handler sets companyName, ouid and ouName, writes event.custName into binding.customNameTxt, calls showCustomerExtra and reloadSearchFragment. It stays attached to the bus after the activity finishes. So any later post of that event, for example from another screen's customer picker, reaches a dead presenter. It touches views of a destroyed activity, probably leaks the presenter and activity, and may crash in reloadSearchFragment.

The presenter already has a disposables collection, which I expect the AbstractPresenter base clears when the view goes away. I still need to confirm that against the base class. Adding the subscription result to disposables is the smallest fix and matches the pattern the code already suggests. Unsubscribing by hand in an onDestroy override would duplicate what the base class likely does. If other subscriptions in this presenter or similar ones drop their disposables, they should be checked too, but the change here is just this one.

The test opens the form through ARouter with custName "康宁药房" and picks up the started intent. It builds the activity with Robolectric and holds on to the presenter's binding. Then it finishes the activity and runs it through pause, stop and destroy. After that it posts a CustomersOfPriceApplyEvent carrying a different customer, "仁和药店", and idles the main looper so delivery can happen. The assertion pins down that customNameTxt still reads "康宁药房". Without the disposal, the handler would replace it with the new name. That makes the test fail before the fix and pass after.